The tracking helper in the pray module is now named EventTracker, not EventStatistics, and it forwards events to the analytics SDK through AnalyticsHelper instead of EventStats. The "my prayers" progress screen still imports and calls the old name, so it no longer builds. It should report the same events, with the same event strings, through the renamed helper.

Today QifuProgressActivity calls EventStatistics.onEvent twice. One call runs in onCreate with the event "进入我的祈福：v1024_myqifu_enter". The other runs in the guide dialog's onDismiss with "我的祈福_引导图：v1024_myqifu_yindaotu", right after the show-guide preference is set to false. EventTracker now sits in mmc.fortunetelling.pray.elraro.util and keeps the same static onEvent(String) entry point. So the fix here is to swap the import and the two call sites. I could leave a thin EventStatistics alias behind instead, but the other callers (WishFragment, WishUnfinishedFragment, WishViewModel) are moving straight to EventTracker, so one name everywhere is cleaner.

The event strings stay byte-for-byte the same, including the full-width colon. EventTracker probably splits names on that colon into the act and msg parts, so changing a string would move the event to a different key in the dashboards. A check should confirm the module compiles and that opening the screen and dismissing the guide still fire these two exact event names. I should also search the project for any remaining EventStatistics references.